The map fragment that draws lock markers has several methods, including onMapReady, clearMarkers, focusOnOtherMarker and refreshMarkers, that each fetch the application singleton into a local variable. That local is never used. The clutter makes these methods harder to read and produces unused-variable warnings, so the dead lookups should go and behaviour should stay exactly the same.

In onMapReady, clearMarkers and focusOnOtherMarker, each method starts by assigning App.instance to a local named app, and refreshMarkers does the same inside its map != null check, after calling clearMarkers. As far as I can tell none of these methods reads it afterwards. onMapReady configures the map UI settings, clearMarkers removes the markers, focusOnOtherMarker picks a random other marker and animates to it, and refreshMarkers iterates keyLocks. The lookup is a plain static field read, so removing the declarations should not alter any behaviour. I still need to check each method body in full to confirm app is never referenced lower down, because a compile error would expose a use I missed.

I am only removing the declarations, not adding a field to cache the instance, because nothing in these methods needs the app at all. Once the locals are gone, the App import may become unused if nothing else in the class touches App, so I need to check that too. No new test is needed. The existing marker behaviour should stay the same, including refreshMarkers returning early when map is null and reading lock entries without a null check.